The login/register screen's tests cover only local UI behaviour: tab switching, field validation and the show/hide password toggle. Nothing checks what happens when a phone number and password actually reach the account server. Nobody verifies that registering an account logs the user in and remembers them, or that a second registration of the same number is refused. The same goes for a wrong password being rejected, a correct one logging in, and an unknown number being turned away. The tests should drive these flows end to end against a local server, so regressions in the account round trip get caught.

The activity test builds the activity in a Robolectric setup and types into fields through a `type` helper. The existing cases assert on tab selection, on the dialogs and toasts raised by validation, and on the password field's transformation method. None of them presses the register or login button with valid input. That path goes to the network, shows a progress dialog, and answers with a toast, and none of it is exercised today. While I'm in the file, one tab assertion uses `assertTrue(!...)`. I'll switch it to `assertFalse`, which reads better.

To exercise the real round trip, I can use the shared `TestServer` and `AppRunner` helpers that the other new screen tests rely on. `TestServer.start()` brings up the fake backend. `AppRunner.runUntil` lets loopers and background work run until a condition holds. Every outcome here ends in a toast, so the condition is simply that a toast has appeared. A small `answer` helper will reset `ShadowToast`, click the given button, wait for a toast, check that the latest dialog is no longer showing (so the progress dialog was dismissed), and return the toast text. Comparing toast text is the most direct way to see which branch the server response took.

The server keeps state across calls, so a number registered in one run could collide with a later one. To avoid that, `newPhone` produces a "139" prefix followed by a random eight-digit, zero-padded number. That is unlikely to repeat and still looks like a valid mobile number to the client-side checks.

The main scenario is one test, because each step depends on the one before. Registering with matching passwords should toast "注册成功" and finish the activity. The registration also has to persist. I clear `User.isLogin` and `User.registerAccount`, call `User.initUser()`, and expect the user to be logged in again with the same phone. Next I build a fresh activity and register the same number with another password. That must toast "注册失败" and leave the activity open. Logging in with that second password must produce the `qihoo_accounts_login_pwd_error_first` string, because the account still has the original password.

Before the final login, I reset `User.isLogin` and call `User.flushLogin()` so the saved state really reflects a logged-out user. Otherwise the final `initUser` check would pass on stale data. Logging in with the original password should then toast "登录成功", finish the activity, and survive another `initUser`.

The second test checks that an unknown, freshly random number cannot log in. The expected toast is the `qihoo_accounts_findpwd_valid_phone` string, the activity stays open, and `User.isLogin` stays false. One thing to watch: `mActivity` is reassigned to the second activity so that `type` targets the right screen. I should confirm `type` reads from that field. The `User` statics are global state, so leftover state between tests needs care. These tests depend on the test server's account endpoints and the other app-side pieces being in place, and I still need to check those.